The shared base activity for the ad-carrying screens is named AdActivity2. The name says nothing about what the class does, which is loading and showing native ads into a frame. Every screen and listener that extends or refers to it should use a descriptive name, so readers can tell what the base is for.

InjectedActivity extends AdActivity2, and so do screens like SettingsActivity, ResultSpeedActivity, SplashActivity and WhoisConnectedMyWifiActivity. Listeners such as ShowAdAction, DelegateHolder and AdLoadCallback hold references to it. The "2" suffix is unclear and hides the class's job. Its configureAd loads a native ad into adFrame, which InjectedActivity.loadNativeAd wraps. I am renaming it NativeAdActivity so the name describes that job. An umbrella name like BaseAdActivity is already taken by another class in app.listeners, and reusing it would be confusing.

This is a pure rename with no change in behaviour. Here I change the extends clause and the Javadoc and inline comment that name the old class. Elsewhere every import, cast, field type, constructor parameter and Kotlin alias has to follow: the ActivityActionRunner casts in kinds 8 and 9, the `as BaseActivity` alias, and the internals helper class renamed to match. Manifest and ProGuard keep rules that name the class by string still need a look. A clean compile plus launching a screen that shows a native ad is enough to check it.